On the sign-in home screen, several taps do nothing. The sign-ad entry, the sign-reward entry, the balance link and the sign-history button are all dead. Users should reach the ad and reward page and the balance recharge page from here. The history button should bring the sign chart into view.

Right now toSignAdActivity, signHistoryClick, toBalance and toSignReward in SignHomeActivity all have empty bodies, so these clicks are silently swallowed. The fix is to give each one a real action. toSignAdActivity opens SignAdActivity. toBalance opens BalanceRechargeActivity from the mine recharge package. For toSignReward I also open SignAdActivity, probably because rewards are earned through the ad flow. History needs no new screen, because the chart already sits on this page. So signHistoryClick smooth-scrolls signhomeScrollview to signChart.getTop() instead of launching anything. That relies on signChart being a child of the scroll view's direct content. If it is nested deeper, getTop will be relative to its parent and the scroll will land short. I need to check the layout.

This needs imports for Intent and BalanceRechargeActivity. The same kind of wiring is happening in sibling screens like GoodsListActivity and ShopHomeActivity. A test should check that each click fires the right Intent target class, and that the history click scrolls to the chart's top offset.